The accessor that returns the default-size thumbnail from a snippet's thumbnails is spelled "getdefualtimage", a typo that has spread to every place building list rows. Among them are the channel search screen, the playlist detail screen, related videos and the trending and search feeds. The misspelling makes the code hard to search, easy to get wrong when writing new callers, and confusing to read. The default-thumbnail accessor should be spelled correctly everywhere it is used, and every screen should keep passing the same default thumbnail URL into its row objects.

In the channel search screen, both the first-page load and the next-page load build a SearchChannelTrandListModule for each search item. They pass title, description, publishedAt, the default thumbnail URL, channelId, channelTitle, liveBroadcastContent, the next and previous page tokens, the channel id from the item's id object, and categoryId. The thumbnail comes from getsnippet().getthumbnails().getdefualtimage().getthumimage(). Nothing is functionally broken. The problem is only the misspelled accessor name, which every caller across the project has copied.

The fix is a rename to getdefaultimage on the thumbnails model. Every call site then moves to the new name in the same change, because any call left on the old name stops compiling. In this file that means the two row-construction sites. The same pattern appears in VideoPlaylistDetailActivity, RelatedVideoFragment and TrendingFragment, which get the same one-token edit. Keeping the old misspelled method as a deprecated alias would avoid touching callers, but it would keep the typo alive and leave two names for one thing. A clean rename is better while the whole codebase is under our control.

I keep the edit to that single token. The argument order of the SearchChannelTrandListModule constructor stays exactly as it is, and so does the surrounding handling of SearchChannelNextpageToken. The wrong order would still compile and silently fill the wrong fields. The model class that declares the accessor also has to be updated. I still need to check how it maps the JSON key. If the mapping relies on the method or field name rather than an explicit serialized name, renaming could change which key gets read. The "default" key should be bound explicitly so the parsed value is unchanged. I also need to grep for any remaining getdefualtimage uses in files I haven't touched yet.

A test should deserialize a sample search response and confirm that getdefaultimage().getthumimage() returns the default thumbnail URL. It should also confirm that the row built for the channel search list carries that URL in its thumbnail field. A successful build is itself the main check that no caller of the old name remains.